The preview screen's connection-error dialog still reads shop settings through the old product-utilities helpers and an unclearly named realm accessor. The other connection-error and language paths now use the shared local data store on the default Realm. This one should match, with the same website-button behaviour.

Right now the runnable checks two things before offering the extra website button. First, `ProductUtils.findShopSettings(m0_2.U())` must be non-null. Second, `ProductUtils.getShopSettings(m0_2.U()).getWebsiteUrl()` must be non-empty. So it uses two different helpers for one check, plus the `m0_2` import, whose meaning is unclear. `ConnectionErrorRunnable`, `ProductSearchQuery` and `LanguageOrDialogTask` now go through `analytics.LocalDataStore.findFirstShopSettings(Realm.getDefaultInstance())`. I'll point both checks here at that same call and import `io.realm.Realm` instead of `m0_2`. Then the same lookup feeds both the null check and the URL read, in line with the comment that both read the same realm instance.

The conditions stay as they are. With no settings or an empty URL, the website button is skipped; otherwise `DialogHelper` shows it. Calling `getDefaultInstance()` twice probably returns the thread's cached instance, but whether it needs closing is worth checking project-wide. A test should cover three cases: settings missing, URL empty, and URL present.